The insert adapter for servers and the DAO that looks up a server by id pass int values to bindLong with explicit (long) casts. These casts add nothing: an int widens to long on its own. They add noise to binding code that people read to match columns to fields. The binding code should read plainly, and nothing about how rows are stored or queried should change.

In ServerInsertAdapter.bind, the int-valued fields (getId, getOrder, getFreeConnectDuration, getPort, getConnectedDevices) are each bound with a "(long)" prefix before going to bindLong. ServerDaoImpl.getServerById does the same with its id parameter for placeholder 1. Java widens int to long without loss, so dropping the cast gives the same value at every one of these call sites. The stored and queried values stay identical, including negative numbers, since sign extension happens either way. The boolean column 11 already goes in without a cast through the 1-or-0 ternary, and the nullable text columns use the bindNull-or-bindString branch. I leave both alone.

I could bring in a helper or a typed binding wrapper, but that adds surface for a purely cosmetic issue. Dropping the casts is the smallest fix. Other generated-style adapters or DAOs in the project probably have the same pattern and need a look for consistency. I just have to confirm that none of these getters return a wider or different type, where the cast might matter. A test should round-trip a Server through insert and getServerById, with negative and large int values, and check that every field comes back equal.